The profile setup view model, and a number of other view models and LiveData helpers, carry one-line doc comments that mostly restate their names and have to be kept in step by hand. We want them gone, with behaviour left exactly as it is.

In ProfileSetupViewModel, the class and the `valid`, `notifications` and `completed` properties each carry a short KDoc that paraphrases the code. The same style runs through the GPS, start-number, selfie and participant-detail view models, the image picker, the notifications toggle listener and the LiveData extension helpers. Every later change to these members also means editing a sentence that nothing checks. The cause is the comments themselves, not the logic, so I am deleting them rather than rewording them. Rewording would only restart the drift.

One cost needs care. A few comments held facts that the code states only implicitly: the "general" and "live_tracking" keys of `notifications`, and that the Boolean emitted by `completed` tells whether a start number got linked. Both facts are still readable from the code, the `mapOf` call and `connectedLazy` in the image fragment, so I accept losing the prose. No declaration, type or initialiser changes, so there is nothing new to test. The project should build, and the existing tests should pass untouched.